The PTT button chosen in the settings (volume up, volume down or a user-defined key) does nothing on the main screen. Users expect pressing and releasing that hardware key to act exactly like holding and releasing the on-screen PTT button, so they can talk without touching the screen. The main-screen tests should exercise this real key path.

MainActivity already has onPTTKeyDown and onPTTKeyUp, which run the press and release logic. The release side calls mbcpReleasePttKey when the call is hung on and not in one-touch state. Nothing routes hardware key events to these methods, so the SELECT_PTT_BUTTON setting has no effect there. I plan to override onKeyDown and onKeyUp in the activity. Each checks the key code against the setting: volume up, volume down, or the user-defined code stored under USER_DEFINED_PTT_BUTTON. On a match, it sets PTTButtonFragment.mIsButtonPressed so the on-screen button state agrees, calls the existing handlers and consumes the event. Other keys go to super, which keeps normal volume behaviour when the key is not the PTT key. Auto-repeat matters, because holding the key sends repeated downs. I only act when getRepeatCount() is 0, but I still consume the repeats so the volume does not change.

The ptt helper in MainJobTest currently calls onPTTKeyDown and onPTTKeyUp directly, which skips the mapping. I am changing it to set SELECT_PTT_BUTTON to VOLUME_DOWN and send KEYCODE_VOLUME_DOWN down and up through dispatchKeyEvent. It asserts that the down event is consumed, which pins down the mapping and checks that the existing job tests still pass through this path.